The opening-days settings adapter holds its data and time formats under names that mislead readers. The list of store timing items is called "settingModels", and the two time formats are "simpleTimeFormat" and "simpleTimeFormatParse", even though the one called "Parse" is the format used to write the stored 12-hour value. Anyone fixing the time-picker or list-update code has to trace each field to learn what it holds. The fields should carry names that describe their contents and roles. Behaviour, public methods and what callers see must stay exactly the same.

The adapter keeps a list of StoreTimingsItem in a field called settingModels. It uses that list to bind each row: the day label, the checked state, and the opening and closing times. It also hands the list back through getStoreTime. There are two SimpleDateFormat fields, both in Locale.US. The one named simpleTimeFormat uses "HH:mm" and parses the 24-hour text built from the picker's hour and minute. The one named simpleTimeFormatParse uses "hh:mm aaa" and formats the parsed Date into the 12-hour string written into the item. So the field with "Parse" in its name never parses anything, and the other name says nothing about its role. The list name points to a settings model type when the items are store timings, which matches the getter's own name.

Nothing here is broken. The need is readability. I want the names to say what each thing is. I'll rename the list to storeTimings, the 24-hour format to pickerTimeFormat because it reads the picker output, and the 12-hour format to storedTimeFormat because its output is what gets stored on the item and shown in the row. The initializer comment already says the picker output arrives as 24-hour text and is stored as 12-hour text with AM/PM. The new names line up with that wording, so the comment can stay as it is.

I'm keeping this to field renames and not touching the public surface. I'm not renaming updateSetting or getStoreTime, even though updateSetting is not a great name either. Those are called from elsewhere, and renaming them would widen the change into other files for little gain. Merging the two formats or moving the conversion into a helper is also outside this task. That would change structure where only names are the problem.

The rename has to cover every use. That means onBindViewHolder, getItemCount, and the checkbox listener in the holder. It also means the null check, clear and assignment in updateSetting, the branch in the time-set callback that writes the open or close time, and the getter. In updateSetting the parameter is renamed to match the field. That keeps the shadowing pattern, so every field access there must stay qualified with this. Otherwise clear() would run on the incoming list instead of the held one. The field is package-private, not private, so I still need to search the package for any direct access to settingModels from other classes. If nothing else touches it, the change stays inside this one file.

The existing quirks stay exactly as before, because this is purely a rename. The same-instance clearing in updateSetting, the position being read when the time is set, the unpadded minute string, and the checkbox listener firing during binding all behave the same. The comments describing them remain accurate. Any fix to those belongs in a separate change, so this one stays easy to review.

Since behaviour must not move, a test should pin down what the renamed fields feed. Choosing 14 and 5 in the picker should store "02:05 PM" as the opening time on the item at that position, and the closing-time path should do the same for the close time. Binding should show the item's day, checked state and both times. getItemCount should equal the list size. After updateSetting with a new list, getStoreTime should return that same instance. Probably a plain unit test on the adapter with a stub holder, or an instrumented test, is enough to catch any use I missed.